When someone shares a newly published dynamic from the publish-result screen to WeChat, WeChat Moments, QQ or QQ Zone, the shared link carries the sharer's login token in its query string. Anyone who receives or opens the link gets the sharer's session token. Shared links should identify only the dynamic by its id, so people can pass them around freely without exposing personal session data.

In FaBuDTResultActivity, each of the four share buttons (ivShareWeixin, ivShareWeixinFriend, ivShareQq, ivShareQqFriend) calls UmShareUtils.getInstance(this).share. Each call builds the URL as Constants.share_dynamicDetails plus "?id=" plus shareId plus "&token=" plus Constants.token. The only difference between the calls is the platform code, 1 through 4. The image path, title and content are passed the same way in all four. The problem is that the token is appended to a URL meant for other people, so every recipient gets the sharer's credential. The fix is to stop appending "&token=" and Constants.token. The id parameter, the platform codes and the other arguments stay as they are.

I could factor the URL into a local variable or helper so the four calls can't drift apart. That would be tidy, but the goal is only to drop the token, so I'll keep the four call sites in their current form. Something still needs checking: does the details page at share_dynamicDetails actually render without a token? If it needed the token, for example to decide like state, it probably has to handle anonymous viewers now. I should also look for other share screens in the project that build links the same way. A test should check that the URL passed to share for each of the four platforms is exactly the base plus "?id=" and the id, with no token parameter.